The fake backend now follows the real one: a driver whose vehicle is still under review (status "pending") can't go online. The driver API client tests still register a driver and send grpc.updateStatus(id, true) right away. The driver's vehicle is still pending at that point, so these tests fail. The tests should first put the driver in the state the backend's review leaves behind, with its vehicles approved. Then they should go online, so they keep checking profile status, ride acceptance and online sessions.

Right now the tests register a driver, and the profile test asserts that the single vehicle comes back with status "pending". Then several places call grpc.updateStatus(driverId, true): the profile test, the acceptedRide helper, and the map-config/online-sessions test. With the vehicle-approval rule in place, that call should be refused, so state.driver(id).online never turns true. Everything after it fails too: the ride accept and the online session timing. The fix belongs in test setup, not in the online rule. A small private helper should set every vehicle in state.driver(id).vehicles to status "approved" through copy and replaceAll, then return the id. Returning the id lets it wrap the argument inline, as in grpc.updateStatus(approved(id), true).

I also considered having the registration helper approve the vehicles. I'm not doing that, because the profile test has to see "pending" straight after registering. Approving only at the moment of going online keeps that assertion true and shows that approval comes before going online. The helper changes every vehicle, so it still works if a driver has more than one. Every call site that goes online needs it. Other suites probably need the same change and are worth a look. A separate test, probably elsewhere, should pin down that a pending driver is refused.